The "snap_edit" preferences are opened with a bare 0 as the mode in the token authenticator, and in other spots too. Readers have to know that 0 means private. The call sites should say the private mode by name, so the intent is plain and consistent across files.

When a request fails, AuthorizationAuthenticator gets a fresh access token. It writes ACCESS_TOKEN and ACCESS_TOKEN_EXPIRED_AT into the "snap_edit" preferences, then rebuilds the request with the new bearer token. Both getSharedPreferences calls pass the literal 0. ReferrerCallback even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its face. The fix is to use the named constant. Since it has the same value, behaviour does not change and the same file is read and written. I am keeping the repeated getSharedPreferences calls as they are rather than routing them through PreferenceHelper, to keep the edit small.

The same literal appears elsewhere. AuthInterceptor reads ACCESS_TOKEN_EXPIRED_AT with it. ReferrerCallback writes and reads REFERRER with it in several branches. I am updating those too, and rewording the ReferrerCallback comment so it no longer refers to "mode 0". Context is probably already imported wherever it is used as a type, but each file needs a check. A test only needs to confirm that a stored token and expiry can still be read back under the same keys.